Opening the scanner settings screen changes the scanner's settings without the user doing anything. When the volume, RF power, threshold and unit spinners are first laid out, their selection callbacks fire, and each one sends its value as though the user had picked it. Settings should be sent only when the user actually changes a spinner. Separately, when the settings controls are disabled, the unit spinner can still be tapped while the others cannot. It should be blocked along with them.

Each spinner (value_volume, value_rfpower, value_th, value_unit) gets its adapter and then its OnItemSelectedListener straight away. Android reports the spinner's initial selection to that listener on the first layout pass. As a result, every listener probably runs once for position 0 and pushes that value to the connected scanner, overwriting whatever the scanner already held.

The fix I want is to call setSelection(0, false) after setAdapter and before setOnItemSelectedListener. That commits position 0 as the current selection without animation, so the first layout sees nothing new to report and no callback fires. The shown spinner still starts at the first entry, as it probably does today.

I could instead add a "first call" boolean inside each listener. I'd rather not. It needs four extra fields, it has to be reset correctly, and it silently swallows a real user pick if the initial callback ever fails to arrive. Setting the selection up front keeps the listeners unchanged. I'll add one comment at the volume spinner explaining the ordering and noting that it applies to the other three too.

The second problem is in the method that toggles clickability. It sets value_rfpower, value_th and value_volume but skips value_unit. I'll add value_unit there so all four spinners are enabled and disabled together.

A test should open the settings fragment with a scanner attached and check that no setting is sent until a spinner is changed by hand. It should also check that changing a spinner still sends its value, and that value_unit stops being clickable when the controls are disabled.